The field on UIActivity that holds the connection-state indicator is named connectionStateTextView, but it is an ImageView and only ever receives drawables. The misleading name makes the code harder to read and invites treating it as text. It should carry a name that matches its type, with every user updated consistently.

In ConnectionStateHandler, the state switch sets the indicator image on activity.connectionStateTextView. It sets R.drawable.conne when connected, R.drawable.disc on IDLE, and R.drawable.connecting during CONNECTING_PERMISSIONS and CONNECTING_VPN. UIActivity declares that field as an ImageView, and onVpnActive also sets R.drawable.conne on it. The "TextView" suffix is simply wrong, so I am renaming the field to connectionStateImageView rather than changing the view's type, because the code only ever calls setImageResource on it.

The rename is not local. Every reference has to move together: the field declaration in UIActivity, onVpnActive, the three setImageResource calls in this handler, and both the assignment and the null-out in UIActivity_ViewBinding. The binding's "field '...'" description string should also change so error messages name the real field. The layout id R.id.connection_state stays as it is.

Other subclasses or helpers may still use the old name, so I need to search for them before building. Behaviour should not change. A compile plus a quick check that each state still shows the right drawable is enough.